The dialog view-model factories each build their own ViewModelProvider from the dialog and an odd inlined helper class, instead of going through the module's own provider method. Each dialog module should own how its view model is created, using an explicit factory, so the Dagger factories stay thin and consistent.

Right now AcknowledgementDialogModule_ProvideViewModelFactory.get() creates a new AcknowledgementDialogModule$provideViewModel$$inlined$viewModel$1 on every call. It passes that object and module.dialog to a new ViewModelProvider and asks it for AcknowledgementDialogViewModel.class, then null-checks the result. It never calls the module, so it relies on the module's dialog field and on a helper class whose naming is unclear. It repeats logic that should live in the module's @Provides method. The same pattern appears in the confirm, info, verifying, happiness-meter, deactivate-employee, download-and-view and switch-language dialog factories.

I want get() to only call module.provideViewModel() and pass the result through Preconditions.checkNotNullFromProvides, which still throws on null. That makes the ViewModelProvider import unused here. Each module's provideViewModel needs a look: it probably must build the view model with an explicit ViewModelProvider.Factory, scoped to its dialog so the same dialog keeps getting back its stored instance. A test should confirm that two requests for the same dialog return the same view model and that a null result still throws.